Screens that configure `TitleSubtitleView` (the schedule list's "create daily / special schedule" rows, the edit-schedule settings button, pro-mode and manual-access option lists, and schedule group headers) set its title, divider visibility and title colour with Kotlin property assignment. That syntax probably no longer works with the view's current API, so these screens need to keep setting the same text, colours and hidden dividers.

Right now the schedule list fragment uses `with(weeklySchedule)` and `with(specialSchedule)` to assign `title = getString(...)` and `dividerVisibility = View.GONE`. Other screens do the same with `title` and `titleTextColor`. Kotlin only accepts that property form when the view exposes a matching getter and setter pair. `TitleSubtitleView` probably now offers only `setTitle`, `setDividerVisibility` and `setTitleTextColor`, with no getters, so the assignments either fail to resolve or could quietly bind to some outer receiver's `title`. Calling the setters directly avoids both problems. It also matches how these blocks already call `setSubtitle1`, `setSubTitle1MaxLines` and `setRightImageDrawable`. I'd rather not add getters back to the view just to keep property syntax working.

The fix is mechanical, but it has to reach every caller. That includes the edit-schedule fragment, the pro-mode and manual-access adapters, and the expandable schedules adapter, and any remaining callers still need a look. The values passed in stay exactly the same. That means the same string resources, `View.GONE` for the dividers, and the colour from `ViewUtils.getColorFromAttributes`. A check should confirm that both create-schedule rows still show their titles with no divider, and that group headers keep their themed title colour.